The advert list behaviour misplaces the list after a relayout when it is in the closed state. It gets put back at the open position instead of the header position. Also, a nested scroll that ends without a fling can leave the list stuck partway with no settling. Calling openHeader before a child is attached can crash. The list should stay in its state position, settle after a drag, and ignore early open requests.

In layoutChild, every state other than STATE_CONCEAL re-offsets the child to getListOffset(). The comment even says open and closed share that offset. But closed should sit at the header position, so a relayout while closed (for example after a data change or requestLayout) jumps the list to the wrong place. I'll give STATE_CLOSED its own branch that offsets to getHeaderOffset() minus the current top. Open keeps getListOffset() and conceal keeps startLocation. In onStopNestedScroll, settling only happens on the branch that handles a pending fling. When the user drags and lifts without flinging but mNestedScrolled is true, nothing snaps the child. So I'll add a fallback that calls onFlingFinished(child) in that case, before mNestedScrolled is reset.

openHeader has a precedence problem. The mChild.get() check binds only to isClosed(), so isConceal() alone triggers scrollToOpen. Also mChild itself may be null if no layout has happened yet. I'll guard mChild and its referent first, then check closed or conceal. Tests should cover a relayout while closed keeping the header offset, a drag without a fling settling, and openHeader being a no-op before attachment.